The product details binding is built on helper types whose names are unclear: a data binding component, a coroutine launcher and dispatcher holder, a view-model scope lookup, a LiveData type and a text-binding adapter. These need to be replaced with the standard AndroidX data binding and lifecycle APIs and kotlinx coroutines. The screen must keep working as it does now: the add-to-cart click starts the cart coroutine in the view model's scope without blocking the click, and the quantity text updates on change, with a null value writing null text. The sibling bindings are moving the same way.

Right now the click handler's case 3 calls CoroutineBuilders.launch with the scope from ViewModelScopes.getViewModelScope(viewModelLog), CoroutineDispatchers.dispatcher, a start argument of 0, a new AddItemToCartCoroutine(viewModelLog, null), a mask of 2 and a trailing null. That is the call shape of a Kotlin function with default parameters, written out by hand against types whose origin is unclear. The quantity text goes through TextBindingAdapters.setText, and the imports pull in unclear DataBindingComponent and MutableLiveData types. The other bindings are moving to the AndroidX types, so this one has to move too, or the shared base classes and components will no longer line up.

I'll call kotlinx's BuildersKt.launch directly. The scope comes from ViewModelKt.getViewModelScope, the dispatcher is Dispatchers.getIO(), and the start mode is CoroutineStart.DEFAULT. The last argument is a Java lambda taking the scope and a continuation that builds AddItemToCartCoroutine(viewModelLog) and invokes it with the continuation. Passing every argument explicitly is clearer than copying the default mask and the null marker, which only mean something in the synthetic default overload. This relies on AddItemToCartCoroutine having a one-argument constructor and an invoke that takes a continuation. That still needs a look, and it probably has to change in step. Choosing IO is my decision here. I can't tell what the old dispatcher field resolved to, so I need to check that the coroutine only posts to LiveData and doesn't touch views directly.

For the text I'll use TextViewBindingAdapter.setText on priceView. That keeps the 0xe mask and passes null through. A test should check that a case-3 click launches in the view model's scope and returns right away. It should also check that a null quantity leaves priceView with null text, and that a price LiveData change alone does not rewrite priceText.